The Robolectric job tests each keep their own copies of the same helpers: faking a QR scan from MainActivity's scan button, laying out and fetching a RecyclerView row, and waiting for a started screen. Share these in the common test base so scan tests stop drifting apart.

ScanJobTest has a private static scan(MainActivity, String). It grants the CAMERA permission, clicks R.id.fab, takes the next activity started for result, and feeds back RESULT_OK with SCAN_RESULT and a QR_CODE format before idling. StaffJobTest's scanRequest does the same steps inline. RefundJobTest and PickupJobTest each have their own rowView variant and their own waitForStart. That is the same logic written several times, and any change to how a scan is faked has to be made in every copy.

I am moving scan into AppTestSupport as a protected static with the same behaviour. ScanJobTest then calls the inherited version, so its local copy goes, and so do the Activity import and probably the ShadowActivity import if nothing else uses it. Manifest and Intent stay imported here because other parts of the file may still use them. That needs a compile check. The row helper takes a RecyclerView rather than a Fragment because each test's list lives under a different view id. The existing scan tests should keep passing unchanged, and that is enough to show the shared helper behaves exactly like the old one.